The login screen's click handlers are written as full anonymous View.OnClickListener classes with @Override boilerplate and LoginActivity.this qualifiers. Across the project we are trimming this kind of ceremony: one-line accessors are being collapsed and single-method callbacks shortened, so that the code reads closer to its intent. The login screen should follow suit. The account login button and the WeChat login button must keep behaving exactly as they do now. The change is purely about readability and consistency with the rest of the codebase.

Right now LoginActivity's onCreate wires two buttons, btn_login and btn_wechat, each through an anonymous View.OnClickListener. The login handler builds a form map from the username and password fields and calls login("/user/login", form). The WeChat handler reads mc_wechat_appid, creates and registers an IWXAPI, builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login", registers the activity with PlatformAuthorizationCodeResultListener, and sends the request. Both anonymous classes have a single method, so they can be lambdas, which matches the lambda now used for the share-result config in the web view.

The subtle point is `this`. Inside an anonymous class it means the listener, which is why the code says LoginActivity.this. In a lambda, `this` is the enclosing LoginActivity. So I can pass plain `this` to WXAPIFactory.createWXAPI and to setOnPlarformAuthorizationCodeResultListener without changing what is passed. Once both anonymous classes are gone, nothing else in the file seems to use the View import, so I drop it. Anything else that still refers to View would need a look first. Lambdas require Java 8 source compatibility. The lambda in the web view suggests the build already allows it, but the Gradle settings are worth confirming.

Nothing about behaviour should shift. A test, or a quick manual check, should confirm three things. Tapping login still posts the username and password to "/user/login". Tapping WeChat still sends an auth request with the same scope and state. After a WeChat auth, the activity is still the listener that receives the authorization code callback.